The order-goods screen ("Goederen bestellen") cannot be used from the app. Its third tab is an empty placeholder, and the login test assumes the company has the feature switched off. We want ordering goods working end to end, with a reference and an order date that are sent when the order is placed. It should also appear in the menu for a user who has every right.

The login test logs in as Jan and expects a fixed menu list that skips "Goederen bestellen". Its comment says the company has switched off ordering goods. Now that the order-goods screen is being completed, the backend seed used by the tests probably needs that feature switched on. Jan's menu should then list "Goederen bestellen" between "Goederen ontvangen" and "Retour leverancier". I keep the exact ordered list rather than only checking that the entry is present, because the test also guards menu order. The comment changes to say every feature is on.

On the screen side, RemainingFragment is currently an empty FrameLayout. It becomes a DateHostFragment so it holds the reference and order date that placing the order sends. The seed data in the backend stub needs a look so that it enables the feature. A new test should pin down that scanning adds lines, that "Bestelling plaatsen" shows its dialog, and that the placed order shows up in the stub.